Screens that load images call a helper with an unreadable name, `h1_2`, through methods `b` and `c`, and pass bare positional arguments such as `null`, `true` and `84`. Call sites should read clearly, saying what each argument means, so that image loading is easy to follow and maintain.

Right now `showPhoto` calls `h1_2.b` with seven positional arguments: the view, the URI, a `CircleCrop` transformation, `null`, a placeholder drawable, `true` and `84`. Nothing at the call site says what `null`, `true` or `84` control. The same pattern appears in `PostingInfoView` and `ElementReasonsFragment`. Bitmap callers such as `PersonalDataFragment` and `TaskBarcodeFragment` use `h1_2.c` instead. I want a single, readable `ImageLoader.setImage` with named arguments: `view`, `picture`, `transformations`, `placeholderId` and `withCrossFade`, plus an overload that takes a `Bitmap`.

My call sites drop the `null` and `84` arguments. That only preserves behaviour if the defaults on `setImage` match those values, which I still need to check in the loader itself. I'm keeping the import path in the same package and updating every caller together. Other callers of `h1_2` elsewhere in the project probably need the same treatment. A test should confirm that the placeholder, the circle crop and the cross-fade still apply, and that the sizing that `84` controlled is unchanged.